When the store's agreement text is plain text with no link markup, the customer profile screen should still show it as "I agree to the terms of use". When the store cannot answer a profile request, the screen should tell the customer with the usual server-error message instead of failing silently.

In the profile screen, MyProfile's setGDPRData takes the text between the first '>' and the last '<' of the short agreement. Plain text has neither character. indexOf returns -1, so the start becomes 0, and lastIndexOf also returns -1. The substring call then gets an end before its start and throws. Separately, onFailure only prints the stack trace. An error status reaches onResponse with a null body, and the code just carries on with the null profile. I want a null body to be routed into onFailure, and onFailure to show sorry_server_error, but only when the fragment is still added. For the agreement, I'll clamp the end to at least the start, so plain text yields an empty inner part.

For the test in CustomerActivityTest, I restart the store with the anchor replaced by plain "terms of use". Then I check the checkbox text, make the store answer errors, reopen the profile page, and wait for the sorry_server_error toast. Checkout and sign-up get matching tests.